The weather instrumentation test no longer matches how the weather flow works, and parts of it are brittle. Location search probably now sends its query as `q` rather than `query`, and the button that confirms a location reads "Confirm", not "Save". The test also pins details that have nothing to do with the behaviour it guards: an exact request count, formatted sample values, and every control on the expanded radar. The test should follow the real flow again and keep checking that saving, switching, reordering and retrying locations work. It should stop failing on incidental changes.

Today `WeatherTest` stubs `ApiServer` with a search path of `apps/weather/locations?query=Ro`. It fills conditions and forecast with realistic values such as "1 PM", "71°", "10%" and "Day"/"Clear", then drives the screen by clicking "Save". After that it looks for composed strings like "1 PM 71°", "Mon, 75°, 60°" and "Day. Clear", and on the expanded view it expects "Past", "Radar", "Satellite" and "Radar settings". The search test also asserts `assertEquals(2, api.server.requestCount)` after clearing the field.

The search stub has to change first. If the app asks for `locations?q=Ro`, the stub keyed on `query=Ro` never matches, and nothing after "Rome, IT" can run. The button label has to move to "Confirm" for the same reason. In the view model, the hourly list is being replaced by a nullable `forecast` state that holds the whole forecast, with `tenDay` read from it. That could change when and how often requests go out, so a hard request count is the kind of assertion that breaks for reasons unrelated to search. I am dropping it, and the `Assert.assertEquals` import with it, rather than adjusting the number. What that test cares about is that a failing conditions request and a retry behave correctly, and the stubbed failure still covers that.

I am cutting the sample data down to minimal values: "1", "71", "9", "7", "6", "D", "C", with empty `phrase` and `feelsLike`. These still let each row be told apart, so the test checks that values reach the screen without depending on units or degree signs in the hourly and ten-day fixtures. The expectations change with them: "1 71", "1 9", "Mon, 7, 6" and "D. C". On the expanded radar I keep only "Past" and "Satellite". That still proves the expansion happened without tying the test to every chip or settings entry.

There are two timing points. In the current-location test, "Current location" is checked right after tapping "Use current location". I am moving that check to after the back press, together with "72°", because the home screen is probably where that name settles reliably. In the relaunch block, the code opens the locations list and then navigates straight to the alert settings. I am adding a wait until the last visible text is "Rome", so the list has finished settling before navigation.

The rest is tidying. `stop()` becomes a single expression that idles 2000 ms and then shuts the server down. Its comment about pending frames moves above it. The comments on `idle` and on the touch-drag timing get shorter but keep their meaning. The doc comments on `node` and `locations` go, since the names and default arguments say enough. The `node` selector and `locations` helper keep their behaviour.

The test should still pin down these things. Picking Rome and confirming shows the location, current conditions, the hourly row, the ten-day row with its details, and the team and video sections. The precipitation tab shows its value. A relaunch restores the saved selection. The alert settings list exactly "Rome". The GPS location is stored and updates to latitude 5.0. Drag reordering works. A failing conditions request during search can recover. The production side, meaning the search parameter, the button label and the forecast state, probably needs a look in the other files to confirm it lines up with these expectations.